KioskMonitorTest keeps its own private helper for finding the most recent broadcast with a given action, and it duplicates the lookup that Classroom already does. Tests should share one implementation of that lookup so the behaviour stays consistent and only one copy needs maintaining.

KioskMonitorTest has a private lastBroadcast(action). It walks shadowOf(headset.app).getBroadcastIntents() from the end and returns the first intent whose action matches. If nothing matches, it calls fail with "no broadcast" plus the action. Classroom.broadcast(action) runs the same backwards scan, but it is an instance method tied to a Classroom's headset. KioskMonitorTest only has a headset and no Classroom, so it cannot call that method. That is probably why the copy exists.

I'll pull the scan out of Classroom into a public static method that takes the Application and the action, and have broadcast delegate to it. The test then calls it with headset.app, and its private helper goes away. Making broadcast's body static-friendly is cleaner than constructing a Classroom in this test. One thing still needs a look: what Classroom's version does on a miss. If it doesn't fail the same way, the test's error reporting could change. The WTC.START assertion on the package name should behave as before.